The statistics manager still depends on the old WeChat login result type and on the old third-party statistics factory. The user service and the other statistics and network classes are moving to a shared user info bean and a single upload provider. Until this class follows, it no longer matches the user service's return type, and its events go through a different upload path from the ad statistics controller. It should read the current city from the shared user info and send events through the same provider. Event names, payloads and the logged-out case stay as they are.

Today StatisticsManager builds a JSON object for two kinds of events, passes it to doStatistics, and then forwards the same event name and payload to ThirdPartyFactory.getStatistics().execUpload(context, …). getSafeCity asks IUserService for getWxUserInfo, stores it as a WxUserLoginResult and returns getCurrentCity when it is non-null. The user service, AdStatisticController, NetSeverUtils and ContentRequest are all being moved to the UserInfo bean from com.talratra.guang.base.beans. Third-party uploads in AdStatisticController are moving to ProviderHolder.getInstance().send. If this class stays behind, it breaks on the new return type and keeps a second upload route alive.

The fix is a straight swap that matches the sibling classes. I type the user info local as UserInfo and keep its name and the null check as they are. I replace both execUpload calls with ProviderHolder.getInstance().send using the same context, decoded event name and jsonObject. I could keep ThirdPartyFactory as a thin adapter, but AdStatisticController already drops it. Two parallel entry points would only hide which one is live. I keep the argument order the same so the provider gets the payload that doStatistics also receives. I still need to check that UserInfo exposes getCurrentCity with the same meaning.

The edge case is the logged-out user. getWxUserInfo can still return null, and getSafeCity's null branch stays as it is, so the city should still come back null as the method comment says. The JSONException handling around each send is also kept. A test should pin down three things. Each of the two event methods calls the provider once with the same event name and JSON that doStatistics receives. getSafeCity returns the current city of a stubbed UserInfo. It returns null when the service gives no user.